In RobbinsCapture, capture deletes the pending request params from the database and notifies the callback right after starting the web request, before the request has finished. If the request fails, the captured data is already gone. Deletion and the callback should happen only once the request succeeds, so unsent data stays stored for a later retry.

Right now capture hands requestParams to webservice.execute with a SuccessGarroTia whose onSuccessUi is empty. It then checks requestParams.getId() straight away and either calls deleteParamsFromDatabase(callback) or invokes callback.onFinished(). Because execute is asynchronous, the delete runs whether or not the server accepts the data. A failed send loses the stored params, and the callback tells a waiting caller or chain that the capture is done when it is not.

The fix is to move that id check, the delete and the fallback callback notification into onSuccessUi, keeping the null check on callback. To reference it from the anonymous class I make the callback parameter final; requestParams probably needs to be final or effectively final too, so I should check how it is declared. One consequence: on failure nothing calls the callback, so a chain waiting on it will stall. Whether that is acceptable depends on how callers handle failure, and it still needs a look. A test should confirm the database row survives a failed request and is deleted only after success, and that id-less params still reach onFinished after success.